The daily graph has two problems. When the user picks another day with the date button, the graph's label and bars move to that day, but the resting heart rate limit line still shows the value of the day the graph opened with. The picked day's own resting rate should be used. Also, leaving the graph screen does not stop its background java.util.Timer threads. They keep running after the activity is destroyed, wasting resources and possibly touching a dead activity. Both need fixing, and both should be covered by tests so they do not come back.

In DailyGraph's date picker callback, onDateSet sets YEAR, MONTH and DAY_OF_MONTH on selTime and then calls plot(null). The resting-rate value behind the R.string.rest_heart_rate limit line is never recomputed for the new date. recalculateHRrest already exists, so I call it with a clone of selTime before plotting. I pass a clone so the method cannot change the shared selected time as a side effect. In onDestroy the activity closes its dialog and unregisters its receiver, but it never cancels timer or timer2. A java.util.Timer thread lives until it is cancelled, so I cancel both there. MeasureAveHR has the same leak with its timer, and its onDestroy also needs to dismiss its progress and retry dialogs. That fix goes in at the same time.

For the picked-day test I log in with the recorder helper, open the graph, and click select_date_button. I then call the dialog's OnDateSetListener through the shadow with the date three days back. The test checks two things: DGraphLabel now reads that date, and the chart's rest-heart-rate limit is 64. That 64 is probably the resting rate the recorder fixture stores for that day, and it needs to differ from the first day's value so the test can actually fail. I will check the fixture before relying on it.

The timer test is harder, because Robolectric gives no direct handle on a Timer. Timer threads are named "Timer-" plus a number, so I take a snapshot of live threads with that prefix from Thread.getAllStackTraces(). I take one snapshot before building the activity and one after, and the difference is the threads the activity started. Other tests in the same JVM may leave Timer threads behind, so comparing against a baseline matters more than counting all of them. For DailyGraph I expect exactly two new threads, which pins down that setup starts timer and timer2. Then I run pause, stop and destroy, join each thread with a 5000 ms bound, and assert it is no longer alive. The join is needed because a cancelled Timer thread ends on its own schedule, not at the moment cancel returns.

Both helpers are package-level static, so the resting-rate measure test can reuse them. There it checks for a single timer started by the record button. That shared use is the reason they live in this test class as small utilities rather than as private methods.